When the device connects, the first request the app sends from its connect callback comes back at once with status -1 instead of the device's real answer. Only a request left over from before the connection should fail that way. A fresh request made on connect must get the device's response.

Right now `onConnected` takes the connection callback with `getAndSet(null)` and calls `onConnectionResult` first. Only after that does it clear `responseCallback` and complete any pending request with `Response(-1, null)`. The trouble is that the connect callback usually sends its first request right away, which probably stores a new response callback. The cleanup step then grabs that new callback and fails it with -1, when it should only catch stale requests. The fix is just the order: clear and fail the pending response callback before I hand the device to the connect callback. I would rather not add a flag or track which request was sent when. Both steps still use `getAndSet(null)`, so each callback fires at most once even if connection events overlap.

A test should cover two cases. First, a connect callback that sends a request inside `onConnectionResult` must have that request still pending afterwards, not completed with -1. Second, a request pending before the connection must get -1 exactly once, and before the connect result is delivered.